The cover-generation helpers in GenerateCoverUtils misbehave. The threaded variant returns its result before the worker thread has filled it in, so callers usually get null. The capture paths can also leave a view's drawing cache switched on when no bitmap comes back. The wanted outcome is that the threaded method returns the actual bitmap, and that every capture path always turns the drawing cache off again.

The method around line 139 creates a thread that writes into the bitmap[0] array slot. It calls thread.start() and then immediately returns bitmap[0]. There is nothing waiting on the worker, so the caller races it and almost always reads null. I'll make it join the thread before returning. I'm not switching to a latch or a Future because there is only one thread and join is enough. If the join is interrupted, I restore the interrupt flag and return whatever is in the slot, which may be null. That keeps the method's signature unchanged.

Both capture methods call buildDrawingCache and then getDrawingCache. If that returns null, the first method returns early and the second skips the block, and in both cases setDrawingCacheEnabled(false) is never called. I'll disable the cache on the null path in the first method. In the second, I'll move the call out of the if so it always runs. Tests should pin down that the threaded method returns a non-null bitmap once the worker succeeds, and that the cache is disabled after a null capture.